Building a postcard from a received model crashes when the server's creation date has no '.', because the code cuts from the last '.' before parsing. Such dates should be parsed whole, so postcards with these dates load normally instead of failing.

Right now the PostcardModel constructor calls substring(0, lastIndexOf(".")) on pcModel.getCreationDate(). When there is no '.', lastIndexOf returns -1, substring throws, and the whole constructor fails. A null creation date would throw as well. The existing fallback to System.currentTimeMillis() only covers a null result from getTimeFromDateString, not an exception thrown before that call. I want to keep trimming from the last '.' when one is present. When there is none, I'll pass the text through unchanged, and I'll also pass a null through unchanged so that getTimeFromDateString decides what to do with it. I still need to check that it really handles null by returning null rather than throwing.

SendPostcardUseCase does the same trimming on responseModel.getCreationDate(), and its comment admits a missing '.' throws into the catch. It needs the same guard so both paths behave alike. Tests should cover three cases. A date ending in ".123" should still parse after trimming. A date with no '.' should parse as given instead of crashing. An unparseable date should fall back to the current time. For the send path, a stubbed server response (the new answer helper) can return such dates.